Two loops in the sleep-history storage class use loop variable names that say nothing. The de-duplication loop that deletes existing records with the same start uses `listItems` and `item`. The history formatter uses `_item`. In both places the code also handles per-night item rows (`SleepAppItem`, `items`, `appItems`), so the generic names make it easy to mix up a night record with its items. Rename these variables so each one says what it holds. Behaviour must not change.

When a sleep record is saved, the code looks up existing `SleepAppData` rows that have the same `start` through `getSleepAppByStartDate`. It deletes each one and then calls `deleteAllByAppId` with that row's `sleepId`. That is how re-syncing a night replaces it instead of adding a duplicate. In `formatHistoryObject`, each `SleepAppData` is read back, its `SleepAppItem`s are fetched by `sleepId` under the semaphore, its `start` and `end` go into a `WritableMap`, and its `date` goes into a second `WritableMap` that holds the first under `sleep`. The problem is only readability. The list is called `listItems` and the loop variable `item`, yet they hold night records, while the child rows are the things actually called items. The formatter's `_item` has the same problem, and its underscore prefix is unclear in a local variable.

I'm choosing names that match the role each variable plays. The lookup result holds records with the same start that are about to be replaced, so it becomes `sameStartData`, and each element is the old record being removed, so `oldData`. In the formatter, the loop variable becomes `appData`, which matches `appDataList` and sits clearly apart from `appItems` and `items`. I considered names like `record`, but they would still leave the items-versus-record confusion unclear.

This is a rename of local variables, so the null check, the size check, the order of deletes and the semaphore handling all stay exactly as they are. No other file uses these names. Existing tests for re-sync replacement and history formatting should still pass unchanged. What they need to pin down is that a re-synced night leaves a single record whose items belong to the new `sleepId`.